The app root is being wired to its real tabs: TV en vivo, Mi lista and Perfil. It still cannot link against our bridge objects. It needs a plain Box measure policy under the name it already calls and a "no when-branch matched" failure helper. Also, restart flags are only forced to recompose and never normalised the way the Compose runtime expects. Recomposition flags should match the runtime's, and the root should resolve everything it calls.

Today `FlagHolder.changedFlags` just returns `flags or 1`, and `updateChangedFlags` forwards to it. A restart does force recomposition, but the rest of the bit pattern is passed through raw. The runtime's own update step probably remaps the per-parameter stability bits, and a raw pattern can make a restarted child skip or mis-read its parameters. I'll keep the forced bit and then hand the result to `LibraryInternals.updateChangedFlags`, so both entry points share one path. I still need to confirm that `LibraryInternals.updateChangedFlags` is the runtime's and does not route back into `FlagHolder`, or it would recurse.

For the box, `BoxLayouts.boxMeasure` wraps `Boxes.boxPolicy(...).policy` in a `BoxMeasurePolicy`. The root wants the unwrapped result under the name `boxPolicy`, so I'll add a direct delegate rather than change what `boxMeasure` returns for its existing callers. `CoroutineErrors` gets `noWhenBranchMatched`, which simply calls `unreachable` and so throws `NoWhenBranchMatchedException`. Tests should pin three things. `changedFlags` must always carry bit 1 and equal the runtime update of `flags or 1`. `boxPolicy(...).policy` must match `boxMeasure`'s inner policy for the same alignment and propagate flag. `noWhenBranchMatched` must throw that exception.